When the server returns an unlimited card with no content title, tapping the confirm button on the card introduction screen fails instead of opening the purchase screen. The button should still open the purchase screen for that card, with the correct product id, so users can buy it.

In the confirm-button click handling, the bundle for BuyInfiniteCardActivity is built from the current card. The "price" extra calls getContentTitle().getContentFirstTwo() directly. If contentTitle comes back as null, which the server can send, this throws a NullPointerException before the intent starts. The nearby comment says updateCardInfo already null-checks getContentTitle(). The click path just lacks the same guard.

I'll keep the existing `+ ""` conversion and feed it null when the content title is missing. The extra then becomes the string "null", the same as when getContentFirstTwo() itself returns null. How BuyInfiniteCardActivity handles a "null" price probably still needs a look. Skipping the extra or changing its default would alter the contract with that screen, so I'm not doing that here. The other extras (productId, titleBean, count) stay as they are. A test should feed a card with contentTitle null, click confirmButton, and assert that BuyInfiniteCardActivity starts with productId 33.